Logging in crashes when the account has no roles. The login handler takes the lowest role to store a RoleId and to set the single Baidu push tag, and it fails when there is no role at all. Such users should still log in, with RoleId 0 and no push tag.

After a successful login, the service asks RoleUtils.minRole for the lowest role in user.getRoles(). It stores that role's id under "RoleId" in mSmkConfig and passes the id as a string to PushManager.setTags. Between those two steps it saves the kindergarten, class and relation fields, and after the setTags call it sets IsLogin to true. When the user has no roles, minRole probably returns null, so the call to role.getRoleID() throws. That call comes before IsLogin is written, so the login never completes. I haven't confirmed what minRole does with a null or empty list, and I should check that.

I'll guard both uses of the role at the point where they are used, instead of changing minRole itself, since other callers may depend on how it behaves now. With no role, RoleId is stored as 0 and setTags is skipped entirely, because there is no meaningful tag to set. An empty tag list or a "0" tag would be wrong. The block comment should record this case. A test should log in a user with an empty role list and check three things: RoleId is 0, setTags is never called, and IsLogin becomes true.